In PlaybackPreferences, the block that reads the stored player preference uses meaningless local names like string2 and th2. That makes the fallback-to-Auto logic harder to follow than it should be. I'd like clear, descriptive names in that block, with behaviour left exactly the same.

The constructor reads the "player" string from prefs and passes it to PlayerType.valueOf, substituting an empty string when the value is null. Any Throwable is caught and wrapped in a ResultFailure. The playerState holder then falls back to PlayerType.Auto whenever the result is a ResultFailure. The logic is fine, but string2 and th2 say nothing about what they hold. I'll rename them to storedPlayer and error. That is purely local and needs no signature or behaviour change. I'm not restructuring the try/catch or the ResultFailure check, so the diff stays reviewable as a rename only.

The same numbered-suffix cleanup is worth doing in EnvironmentDetector and ChannelPreferences, so names read consistently across the codebase. A test should still pin down the edge cases. A missing value, an unknown name, and a valid enum name like Auto should produce Auto, Auto, and the matching PlayerType respectively.